The hospital details fragment uses vague field names, so it is hard to tell what each field holds. The list of hospital types is called myData, the list of departments is called myDept, and the joined type text is called myStringArray even though it is a single string. The empty-list check also tests whether a size is negative, which can never be true. The names should say what the fields hold, and the check should read cleanly. Behaviour should stay exactly the same.

Today HpdDetailsFragment keeps two lists, myData for TypesData and myDept for DepartmentsData. In onCreateView both are filled from the host HospitalDetailsActivity through getType and getDept. The types list is then joined with getStringFromArraylist into a local called myStringArray and shown in tvHpdDetailsHosType, and the field is set to blank when the list is empty. The names describe nothing, and myStringArray claims an array when it holds a String. I'm renaming the fields to typesList and deptList and the local to types. They are plain package-private instance fields, and no other code file changes, so I'm assuming nothing outside the fragment refers to them by name. That is worth a quick search to be sure.

The else branch tests size()<0||size()==0. A size can never be negative, so the first half is dead, and I'm reducing it to size()==0. I'm keeping the else-if rather than collapsing it to a plain else so the diff stays a rename plus that one cleanup. Since size() is never negative, the two forms act the same anyway. A null list from the activity would still throw here, just as it does now, and I'm leaving that alone. A test only needs to confirm that a non-empty types list shows the joined text and an empty one shows a blank.